The undo history in the compose lambdas package still records and compares values of an internal text-edit type. That type is being dropped in favour of the standard Compose text field value, which callers already hold when they record edits. The history should take and store the Compose value directly, with the same rules as today for merging same-text edits and for trimming by length. Callers should no longer need to convert values first.

Right now UndoHistory keeps a linked chain of UndoNode entries, each holding a TextEditValue. The record method clears pending, drops a value it treats as a duplicate, and replaces the head in place when the new text equals the head's text. That case covers changes to style or selection only. Otherwise it pushes a new node, clears tail, adds the text length to length, and trims once length exceeds maxLength. All of that logic only reads the plain text through the annotated property. I want the history to work on androidx.compose.ui.text.input.TextFieldValue, which exposes the same thing as annotatedString.

So the change is a type swap plus an import: UndoNode.value, the record parameter and the KDoc reference, with annotated becoming annotatedString. I keep the same-text comparison and the length bookkeeping as they are, because the semantics should not move.

The duplicate check above the same-text branch probably uses equality on the value. TextFieldValue equality also takes in selection and composition, so I still need to look at whether that changes which records get dropped. Callers elsewhere that build TextEditValue, and any undo/redo readers of head.value, have to move to the new type too.

Tests should pin three things. Same-text records with a different selection replace the head and leave length unchanged. A text change adds a node, clears tail, and increases length by the text length. Going past maxLength trims the older nodes.